ImageLineMover, the automatic line-mover tool that scores path points against an "ImW" image widget, still calls the old names for the base-tool, view and tool-lookup methods. Those methods have been renamed across the project, and the sibling tools (SpiralExpandTool2, ImageLineTool, SmudgeTool) are moving to the new names at the same time. So this class no longer builds, and its icon and label overrides no longer match the base class. It needs to follow the current API and behave exactly as it does today.

The tool's touch handler follows a fixed pattern. On ACTION_DOWN it sends flag 1050624 to the view and starts the touch. On a multi-pointer ACTION_MOVE it ends the touch and returns 3. ACTION_CANCEL ends it and returns 1. ACTION_UP ends it, sends 2099200 to unlock the screen and returns 0. Any other action returns 2. On setup it looks up the "ImW" widget. If the widget is missing, the tool ends the touch and shows msg_error_imagetool_requires_image, and no ImageDiffScorer is built, so onDestroy does nothing. The per-step work returns early when there is no scorer or the view is not running. It inserts spacing points and reapplies node ranges. It also marks the old position of a moved point as dirty. Every one of these calls except the spacing-point insertion goes through a name that has changed: setCanvasFlags, startAction/stopAction, controller.widgets.find, showMessage, isActive, applyNodeRange, markDirty, and the getIcon/getLabelRes overrides.

I'm doing a straight rename to the names the other tools now use: notifyListeners, beginTouch/endTouch, owner.toolStack.findByName, showToastResource, isRunning, applyRange, markPoint, getIconResId and getTextResId. I could keep the old names in the base class as aliases, but with every sibling tool migrating, that would leave two names for the same thing, and the @Override methods would still have to follow the base class. The numeric flags, return codes, widget name, resource ids and range bounds (0 to count, and i-1 to i+1) all stay as they are, so nothing about the tool's behaviour should move.

Before relying on it, I still need to confirm that findByName on owner.toolStack returns null for a missing name, the way the old find probably did. The null branch depends on that. Further files change too, so any other caller of these methods needs a look. A test should check three things. Touch down and up emit 1050624 and 2099200 with the same return codes. A missing "ImW" widget ends the touch and shows the toast with no scorer created. The icon and label resources are still ic_play and action_tool_automover.